JsonParser.parse turns the channel-list JSON into the old evpad ChannelInfo model. The rest of the live app now reads channel data as com.lanvelor.model.ChannelInfoResp, so the parser's output no longer fits its callers. Parse into and return that type instead.

Right now parse takes a JSON string, despite the parameter being named XML. It builds a throwaway ChannelInfo, asks Gson to deserialize into a TypeToken of ChannelInfo, and returns the result. The doc comment says any error yields null, and that Gson itself returns null for empty input. That contract should stay. What has to change is the target type. Callers expect ChannelInfoResp, so the import, the return type, the local variable and the TypeToken all move to com.lanvelor.model.ChannelInfoResp.

I'm leaving the parameter name and the try/catch as they are. They are odd, but not part of this need. Every caller of parse probably needs a look so it reads the new type, and so do any field names that differ between the two models. A test should feed a sample channel JSON and check the fields come back populated. It should also check that empty input and malformed input both return null.